Screens that request an SMS verification code pass the purpose of the code to `sendSms` as bare strings, "1", "2" or "3". Several activities repeat them. This is hard to read and easy to get wrong. Each call should name the purpose it means: register, update password, or update bound phone.

Today `BindPhoneActivity` calls `sendSms(phone, "3")` on a background runnable to get a code for binding a phone. RegisterActivity and VCodeActivity pass "1". ForgetPswActivity and SetVCodeActivity pass "2". UploadBindPhoneActivity and BindNewPhoneActivity pass "3". Nothing in the calls says what the digits mean, so a typo or a mixed-up purpose would only show up as a server error or a wrong SMS template.

I'll give the three codes named constants on the existing model class `Constants`: `TYPE_REGISTER`, `TYPE_UPDATE_PWD` and `TYPE_UPDATE_BIND`. Each activity imports that class and uses the matching name. I'm not changing `sendSms` to take an enum, because that would touch the service interface and how the request is serialized. The constants must keep the string values "1", "2" and "3" exactly, or the server will get different requests. A small test should check those three values.